The HTTP result handling no longer builds. The failure outcomes are meant to carry no result and fit a result of any type, but callers still treat them as typed. Callers also use failure helpers that are missing or have a different shape. The build should compile again with unchanged behaviour.

In `resultOrLogError`, the `when` checks `this` against `HttpInvalidResponse<ResultT>`, `HttpIoFailure<ResultT>` and `HttpFailure<ResultT>`. `HttpFailure` is declared without a type parameter, and the doc on `HttpResult` says each failure is a result of any type. The other two failures probably have no type parameter either. Giving type arguments to a class that takes none is a compile error. The fix is to check the bare class names. Smart casts still give access to `failure` and `toException` in each branch. Because `HttpResult` is sealed, the `when` still covers every case. I will not make the failures generic again. With `out ResultT`, one failure type already works as any `HttpResult<T>`, and that is the design the doc describes.

The same bare checks are needed in `HttpTiledSourceSupportStrategy`. Other code calls `toException` and `toResult` as functions and reads `isClientError` as a property, and that needs a look as well. `HttpFailure` has to gain `toException` and a function `isClientError()` in place of the property. `HttpResult` has to gain `toResult`. `LoadingDataProgress` has to use `currentTime` instead of `getCurrentTime()`. Tests should check that `resultOrLogError` returns the result on success and null for each failure kind. They should also check that a 4xx `HttpFailure` reports `isClientError()` as true.